The chained comparators used for sorting token rings and contracts name their parameters `t` and `t1`. That makes it hard to see which argument is which, and so hard to tell which way each tiebreak orders. The parameters should get clear names, and sorting behaviour must stay exactly the same.

In GoodsNumComparator, `compare(T t, T t1)` first asks the wrapped comparator. On a tie it calls compareValues with the second element's flag first and then the first element's flag. The flag is 1 when getGoodsNum() > 0. Because the second argument comes first, items that have goods sort ahead of those that don't. With names like `t` and `t1`, that reversal is easy to misread or to "fix" by mistake. Renaming to `first` and `second` makes the descending order visible at the call, and no logic changes.

The same pattern repeats in GoodsGradeComparator, GoodsPriceComparator, ContractLevelComparator and ContractScoreComparator. I'll rename all of them together, keeping each argument order and cast exactly as it is. A test could pin the order: with a tied outer comparator, an item with goodsNum 0 and one with goodsNum 3 should sort with the nonzero one first. Two nonzero counts should compare as equal.